Importing an SKC sketch behaves differently depending on whether the "Fsg" option is given. An abbreviation with three listed attachment bonds, one of which goes to a leaving group such as OH, is accepted as it is without "Fsg". With "Fsg", though, it is still lifted into plain atoms and bonds. Both modes should treat such a group the same way: keep it as an abbreviation, neither refuse it nor lift it.

Separately, a stream that has no SKC header record should be refused with the clear error "No SKC header record found." instead of failing somewhere deeper in parsing.

Two code paths judge the same thing, and they disagree. Without "Fsg", checkNonsupportedAbbreviations in SkcParserUtil looks at each type-33 child that has children and no 9000 property. It reads the count byte of property 60 and, when the count is above 2, walks the 2-byte bond indices. Any bond for which isLeavingGroupBond holds is skipped, and the error is thrown only if more than two real bonds remain. With "Fsg", SkcTreeParser.liftAbbreviations applies its own inline test: type 33, has children, no 9000, and joinToInt of property 60's first byte greater than 2. That test never excludes leaving-group bonds. So a group with three bonds, one to an OH leaving group, passes the check in one mode and gets lifted in the other.

Fixing the lifting condition in place would leave two copies of the rule to drift apart again. I would rather pull the predicate out of checkNonsupportedAbbreviations into a package-level helper, isNonsupportedAbbreviation(atom, mol). That helper decides refusal without "Fsg" and lifting with it. The check loop then just throws its existing message when the helper returns true. liftAbbreviations calls the same helper, the import of ConversionUtil in the parser is no longer needed, and its javadoc should describe the rule as the one the check uses. The constructor's wording should also say "attachment atoms" rather than "attachment bonds".

The missing header is a separate gap. When the stream holds no header record the tree root is null. readGraphicalStructure then probably fails with a NullPointerException at the first use of root, whether that is liftAbbreviations or the build step after it. I will add a guard at the top of readGraphicalStructure that throws MolFormatException("No SKC header record found."). The guard goes before the fixSgroups branch, so both modes get the message. Another test class around the older importer checks a bad-size input and a resource file, so those cases may need another look.

For tests, I will first move the existing three-bond C3 group into a shared helper, threeBondGroup. It appends the abbreviation as child 3 with bonds 4, 5 and 6 to children 0, 1 and 2. The existing refuse-or-lift test keeps its behaviour that way. A new test builds children 0 and 1 as carbons and child 2 as an "OH" abbreviation whose inner group carries the "LGRP" text, then adds the C3 group. For both null and "Fsg" it should import without error and give the symbol string "CCC3", which shows the group was neither refused nor lifted.

A second test feeds the module bytes that contain no header. It then calls readDocument and expects MolFormatException with exactly the new message.